The test helper for waiting on a slow condition, awaitSeconds, does not behave like the normal await. It runs its own polling loop with a different step and then hands over to a fixed 15-second wait, so any limit below 15 seconds is ignored. It also splits one wait into two phases. Long waits should keep the app's looper and real time in step the same way short ones do, and should honour exactly the number of seconds requested.

Right now await polls for 15 seconds, idling the main looper in 20 ms steps and checking the condition each time. awaitSeconds sets its end to the requested seconds minus 15000 ms and runs a separate loop: it idles the looper 100 ms, sleeps 100 ms, and stops once the condition holds or time runs out. It then calls await, which adds the last 15 seconds. The total comes to about the requested time, but only when that is at least 15 seconds. With a smaller value the first deadline is already past, so the caller still gets a full 15-second wait. The two loops also advance the looper in different steps, so a long wait drives the app differently from a short one for the same condition, and any failure reporting comes only from the final await phase.

I plan to turn this around. awaitSeconds becomes the one real loop, using await's 20 ms idling and its existing handling of success and timeout, with the deadline set to exactly seconds * 1000L. await then just calls it with 15. I place it next to await and drop the old copy further down. Existing callers keep the same signatures. A test should check that a condition that turns true late, for example through the app's java.util.Timer, is caught within the requested limit. It should also check that a false condition fails after about the requested seconds, including a value under 15.